The contact-screen composable dispatcher in app.screens, ContactActionRouter, no longer compiles. The composer it receives is now the runtime Composer type, not the old U one. ContactComposables.ContactEditor also expects the Kotlin function interfaces for its callbacks, not the E4 ones. I want ContactActionRouter to build again and still open the contact editor and the card-store view with the same arguments and flags as before.

ContactActionRouter.invoke switches on $r8$classId. Case 0 casts obj to the U Composer, recomputes the changed flags from f$5 | 1, and forwards f$0 through f$4 to ContactComposables.ContactEditor, with the three callbacks cast to E4's Function0 and Function1. The default case does the same composer cast before handling the CardStore in f$3. ContactEditor now takes kotlin.jvm.functions callback types and a runtime Composer, and sibling classes like AlarmRowAction are moving the same way. So the plain casts either fail to compile or would throw a ClassCastException at runtime.

I'll switch the import to runtime.Composer and obtain it through Composer.of(obj) in both branches, matching AlarmRowAction. A bare cast is not enough, because what arrives in obj may not be that type. The callback casts in case 0 become fully qualified kotlin.jvm.functions casts. The E4 imports stay, because the class itself still implements E4.Function2. The flag arithmetic and the integer handling of obj2 stay as they are. A test should invoke both class ids and confirm that ContactEditor receives the same callbacks and flags as before. It should also check that the default branch still reaches the CardStore path. I still need to look at what the rest of that branch passes the composer into.